The image and ad loading code in MainActivity, and the splash logo code in WebFragment, is much longer than it needs to be. Every Picasso load stores the singleton, the request and the builder in throwaway locals. Every AdMob load builds its request through two named temporaries. One Picasso local in MainActivity even reuses the name of an ImageView field, which makes the code easy to misread. WebFragment also opens a SharedPreferences editor and then discards it. Please tidy this up so the code reads plainly, with exactly the same images, sizes and ad loads as now.

Every Firebase listener in MainActivity that loads an image does the same thing. It reads a String from the snapshot and calls Picasso.get() into a local. It then calls load on that local to get a RequestCreator, calls resize on it, and finally calls into with the target view. This happens for the contact image (1080 by 400), both splash logos and the nav menu logo (250 by 250), the nav banner (600 by 300), the about image (1080 by 400) and the about logo (300 by 300). The ad code follows the same pattern. It makes an AdRequest.Builder local, builds an AdRequest local and passes it to loadAd, once for the interstitial at setup, once on the retry path when the interstitial is not loaded, and once for each of the three banners.

Nothing here is broken. The problem is noise, plus one real readability trap. In the about-logo listener the Picasso local is named splashLogo, while an ImageView field called splashLogo is the target in another listener. Inside that listener the local shadows the field, so a reader or a later edit could easily reach for the wrong thing. Locals named dashLogo, itemLoader and logoLoader are also repeated across listeners with different meanings.

I want each call to be a single fluent chain, Picasso.get().load(url).resize(w, h).into(view), and loadAd(new AdRequest.Builder().build()). This is the idiomatic form both libraries are designed for, and it removes every temporary, including the shadowing one. I could have pulled the image loads into one helper that takes a url, a width, a height and a view. But each listener is already a tiny anonymous class, and a one-line chain with its dimensions written inline is easier to scan than a helper call. The sizes differ per view, so a helper would still need them passed in. The chain keeps each site self-describing without adding a new method.

The behaviour has to stay identical. The chained form calls the same methods, in the same order, with the same arguments. Picasso.get() returns the shared instance either way. Each ad still gets its own freshly built request, so the three banners and the interstitial do not share a request object. The width and height pairs must be carried over exactly, including the 300 by 300 about logo, which differs from the 250 by 250 logos. The existing handling of a null URL from the snapshot is kept exactly as it is. The comments around these blocks, including the one saying banners are loaded even when hidden and the one about the five references being set before the loaders run, stay in place.

Once no local is typed as RequestCreator, the com.squareup.picasso.RequestCreator import in MainActivity becomes unused, and I will drop it. Before that I'll search the file to confirm nothing else refers to the type. WebFragment has the same splash-logo pattern, so I'll chain it there too (250 by 250 into logoView) and drop its RequestCreator import. WebFragment also has a line that calls getSharedPreferences("PREF_NAME", MODE_PRIVATE).edit() and ignores the result. An editor that is never committed or applied writes nothing, so removing that line does not change stored preferences. The prefs field assigned on the line before stays as it is.

There is no logic to unit test here, so the check is behavioural. The build has to compile cleanly without the removed imports. On a device, each of the listed ImageViews should still show its remote image at the same size, the banners should still request ads, and the interstitial should still load at startup and reload when it is not ready. In WebFragment, the SwipeRefresh preference should still read its stored value, with true as the default.